The character variant classes build their hit boxes and sprite offsets from the project's own geometry types, FloatRect and AnchorOffset. They should use libGDX's standard math types instead. Then these values fit the engine's API and one duplicate set of geometry classes is no longer needed.

Right now CharacterVariant17 imports geometry.FloatRect and geometry.AnchorOffset. In its constructor it calls setHitBox with a FloatRect(0.24, 0.15, -0.48, -0.33) and setSpriteOffset with an AnchorOffset(-1, -1.56). The other variants follow the same pattern with their own numbers. I want to replace these with com.badlogic.gdx.math.Rectangle and Vector2. Both take the same float arguments in the same order, so I can swap the constructors one for one and keep every value. The comment above the hit box describes those values, so it stays true.

The two setters are probably declared on BaseActor, so their parameter types have to change to Rectangle and Vector2. Any code that reads the stored hit box or offset needs a look. It may use FloatRect or AnchorOffset accessor names that differ from libGDX's public x, y, width and height fields. Rectangle with a negative width and height is an edge case I need to check. If the collision code calls Rectangle.overlaps or contains, those methods may treat negative sizes differently from the old type. A test should check that each variant's hit box and sprite offset keep the same numbers and that collisions still behave as before.